The data-binding implementation classes and the dialog click handlers look up view ids through `R.ViewId`. That is not the nested class where Android generates view id constants. Builds fail as a result. Every view-id reference should resolve through the standard id class so the project compiles again.

In `DialogBasePromptBindingImpl`, the static initializer fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Slot 0 is the root, and guideline1 through tvPositive take slots 1 to 6. Every key is written as `R.ViewId.x`. The resource compiler puts view ids in `R.id`, so these references probably do not resolve. I will switch the class qualifier to `R.id` and keep every slot number and its order exactly as it is, because the constructor and super call index into the array by those positions.

The same fault appears in the sibling binding classes and in the `onClick` handlers of the prompt dialogs. `MutualAidMessageDialog` uses these references as switch case labels, so they must stay compile-time constants, and `R.id` fields in this module probably are. I still need to check that. Other files with the same qualifier need a search too. A build plus a check that clicking tvPositive and tvNegative reports true and false would pin this down.